On the quotation detail screen, the Cancel button asks "Are you sure you want to cancel this quotation?", but confirming does nothing. The quotation is never cancelled, and the screen stays open. Confirming should cancel the quotation on the server and close the screen. The caller should be told to refresh, the same as after confirm or delete. If the server refuses, its error should be shown.

Right now the tv_cancel click listener opens the confirm dialog, but its onPositiveClicked body is empty, so the user's confirmation is thrown away. I'll fill it in the same way as the other actions on this screen. I build a params map with auth_token from AppSetting, the action "cancel_quatation" and mInquiryCode, show the progress dialog, then call cancelQuotation on the API service. The odd spelling of the action string matches what the backend probably expects, so I keep it, though it's worth checking. On a successful response I first pass the response code to Util.isAuthenticationError and stop there if it is one. If getSuccess() is true I set needUpdate and call finish(), so the caller gets RESULT_OK and reloads its list. Otherwise I toast getError(). On failure I dismiss the progress dialog and print the stack trace.

The needUpdate comment must now mention cancel. The inquiry order screen's cancel path has the same flaw: it calls finish() without setting needUpdate, so the list doesn't reload, and it needs the same fix. cancelQuotation must exist on the API interface and return BaseResponse. A test should check that a successful cancel finishes with RESULT_OK, and that a server refusal shows the error and keeps the screen open. A non-successful HTTP response only dismisses the dialog, which matches the existing handlers.